The comic detail page, the comic reader and the audiobook player show their toolbar and action buttons as bare icons. Nobody can find them by visible text, and tests cannot either. Each button should carry a readable label, such as 返回, 分享, 目录, 弹幕, 评论 and 播放, so the controls are clear and can be checked by what they say.

I'm pairing each icon-only control with a visible text label, probably by putting the icon and its label together in a small container in the layouts. The catch is that the activities toggle visibility on the icon itself. ComicDetailActivity and AudioBookDetailActivity show or hide activityComicDetailBookdesMoreIv depending on whether the description is longer than two lines. AudioBookDetailActivity also hides commonToolbarMoreIv outright. If only the image goes away, its new label would stay on screen, orphaned. So those calls should set visibility on the icon's parent, which hides the label with it. The click listeners can stay on the image views. I still need to check that each affected icon's direct parent is that wrapper and not some larger layout.

The comic test should pin down that the detail page shows 返回 and 分享 next to the title, author and 开始阅读. After the reader opens the first chapter, it should show 返回, 分享, 目录, 弹幕 and 评论. The audiobook player test should check 返回 and 播放. It should not check 分享, because that toolbar control is still hidden there and should stay absent from the visible texts.